The start-up screenshot test is meant to show the app as it looks on a TV, but the television screen qualifier alone may not make the app treat the device as a TV. The test should drive the same TV signal the app actually reads, so its screenshots match real TV behaviour.

StartApp currently runs with the qualifiers w960dp-h540dp-land-television-mdpi. That changes the resource configuration but probably not what UiModeManager reports. If the app decides between TV and phone presentation from UiModeManager's current mode type, then StartApp may be capturing the phone variant despite the qualifier. The new main-screen test, which checks imgtophp and imgtop visibility, suggests the app does have such a split. I'll drop "television" from the qualifiers and instead set the shadow UiModeManager's mode type to Configuration.UI_MODE_TYPE_TELEVISION.

The mode has to be set at the start of start(), before the launch intent opens, so the first activity sees TV mode when it is created. Keeping the size, landscape and density qualifiers preserves the screenshot geometry. One catch: without the qualifier, any television-specific resource folders no longer apply, and that still needs a look. The test should pin down that the captured screens are the TV layout.